When a chat already holds more messages than fit on its screen, sending a new message does not reliably bring the list to it. The send handler scrolls straight after sendMessage returns, before the reloaded list holds the new message. The send-message test only covers a nearly empty chat, so this goes unnoticed. The test should prove that a sent message appears as the chat's newest visible row even in a long chat.

Right now the send test opens Bob's chat while it holds a single message. It checks that the Send button stays disabled for blank input and that "Hi Bob" becomes the store's last message. It then waits for the server's chat to hold two messages. Nothing checks what the open chat shows on screen. The handler in ShowChatMessageScreen called animateScrollToItem(0) right after sendMessage. In a short chat that looks fine. In a long chat the list probably has not reloaded with the new row yet, so the scroll runs too early. I'm reworking that handler to call viewModel.scrollPagerToBottom(). The list then moves once its reload contains the message, driven by a per-chat subscription to message entity changes.

For the test, I first open the chat list. I feed fifteen "Earlier N" messages from Bob through the shared helper, which waits for each one to reach Ann's store. Then I open the chat and wait until newestRow reports "Earlier 15". That is the lowest text bubble on screen, so it only passes if the chat has scrolled to the bottom. After sending, the test must see "Hi Bob" as the newest row, not merely as the store's last message. The server count becomes seventeen: Bob's original message, the fifteen earlier ones, and "Hi Bob". The stored text is checked at index 16. The blank-input and cleared-editor checks stay as they are.